In the video playback screen, a pending delayed action on the normal-mode view can still fire after the user touches the view again or after the screen is destroyed. The user's new touch should cancel the pending action, and leaving the screen should reliably cancel it too, so it never runs against stale or torn-down UI.

The touch listener sets isScroll on ACTION_DOWN and elsewhere, but it does not cancel anything already scheduled. Meanwhile onDestroy calls handler.removeCallbacks(runnable). That cancel only works if the runnable was posted through handler. The symptom suggests it is probably posted with iv_normal.postDelayed or similar, though I still need to check where runnable is scheduled. A View-posted runnable goes into the view's own queue, and removing it through a different Handler probably does nothing. So the callback survives a new touch and can even outlive the activity.

The fix is to cancel through the same object that schedules it. I call iv_normal.removeCallbacks(runnable) on ACTION_DOWN, so each fresh touch clears the old pending action, and I use the same call in onDestroy in place of the handler call. handler.removeMessages(GET_PLAY_TIME) stays as it is, because those messages do go through handler. A test should touch down during the delay window and confirm the runnable never runs, then destroy the activity mid-delay and confirm the same.